The custom quantities screen no longer compiles. It builds a placeholder unit for registry entries that have never been stored, and it passes that unit's family through a parameter name the unit class no longer takes. These units must still show up, with a usage of 0, so the build needs to work again.

In CustomQuantitiesViewModel, the code walks the registry definitions and looks for a stored row in proposedUnits whose unitSymbol matches definition.unitKey(). When no row exists, it creates a fresh CustomQuantityUnits with a usage of 0, passing the family as familyScope = MultiFamilyManager.get().familyScope. The constructor now names that field familyId, so the call fails to compile. The stored row still wins when it exists, so its usage count is kept.

The smallest fix is to rename the named argument to familyId and keep passing MultiFamilyManager.get().familyScope. Its type probably already matches what the field expects, but I still need to check that. I could instead add a secondary constructor or an alias on the entity that accepts familyScope. That would keep two names for one field, so I am not doing it. Other call sites in the project that build CustomQuantityUnits by name probably need the same rename. A test should pin down that a unit symbol present in the registry but absent from the database shows up with unitUsage 0 and the current family id, while a stored row keeps its count.